When the user leaves the chat screen for another one and comes back, the chat stops hearing message acknowledgements. Messages sent after returning never show as delivered. The same screen has smaller faults. A cancelled touch during voice recording leaves recording running. The goods link is always stored as acknowledged, even when a human agent handles the chat. Picking a picture can reuse a stale path, leaks a cursor, and fails silently on file errors. The permission callbacks can crash when the request is interrupted. The chat should keep working across stop/restart, and these cases should behave sensibly.

Today `onStop` unregisters `newMessageReceiver` and then sets the field to null. The old comment says the null check exists only to prevent a double unregister. That means once the activity has been stopped, the receiver object is gone. `onStart` probably registers whatever the field holds, so after a restart nothing is listening for new-message and ack broadcasts. That matches the symptom: after going to another screen and back, a sent message never reaches the acknowledged state. The fix is to keep the receiver instance and only unregister it in `onStop`. I still need to check that `onStart` registers it every time. Otherwise the next `onStop` would unregister a receiver that isn't registered and throw.

I could recreate the receiver in `onStart` when the field is null. But the receiver is already built once, and keeping it is the smaller change. The comment needs rewriting so it no longer claims the field is nulled.

On the voice button, the touch listener handles up and down but not `MotionEvent.ACTION_CANCEL`. A cancel arrives when a parent intercepts the gesture. In that case `m_isRecording` stays true, the hint view stays visible, and the recorder keeps running. On cancel I want to hide `m_voiceRecordHintView` and call `stopVoiceRecording`, guarded by `m_isRecording` so a stray cancel does nothing. I still need to decide whether a cancelled recording should be sent or discarded. Reusing `stopVoiceRecording` follows whatever the normal stop path does, which is probably what a user expects.

The goods URL message is added to the store with a hard-coded status of 2. The comment above it already says it should follow the same robot/no-agent rule as typed text. So the status should be 2 only when `m_defaultRobot || m_noAgentOnline`, and 1 otherwise. With a real agent the row then waits for the ack like any other message. I'll also compute `sessionID()` once and use the same value for both the store and `KFTools.sendMessage`.

In the photo result handler, `m_picturePath` keeps the previous pick's value when the cursor comes back empty. A later step may then upload the wrong image, so I reset it to null before the query. I still need to check how the code after the query treats a null path. The cursor is never closed, so I close it once I'm done with it. The `FileNotFoundException` and `IOException` branches only log, so I'll show the existing `zaltetro_choose_picture_error` toast there too. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted. Reading index 0 then crashes, so both cases need a length check first. An empty result falls through to the denied branch.

The test should pin down the receiver fix, since that is the one users notice. Open the chat and send a message, then drive the activity through pause, stop, restart and resume. Send another message and wait until the last row in the list adapter reaches send status 2. Before the fix this wait should time out. The goods-link status and the cancel path could get their own checks, but the lifecycle round trip matters most.